The shared helper that writes a prefix plus a value into a TextView is called "showText". That name hides that it appends the value to a caller-supplied builder before setting the text. It should get a name that says what it does, with every caller, including the order list rows, updated and the displayed text unchanged.

In the order list adapter, each bound row builds a StringBuilder seeded with the order_no string. It hands that builder, order.voucherNo and holder.orderIdView to SwitchTask.showText. The remarks row does the same with the Remarks string and order.remarks, but only when remarks are non-empty. Otherwise it hides remarksView so a recycled row does not keep a previous order's remarks. The behaviour is fine. The helper's name is the problem, because it reads as if it just displays text, when the caller's builder is really the prefix that gets appended to.

I am renaming the helper and updating each caller rather than replacing the calls with inline concatenation and setText. A rename keeps exactly one place that formats these labels and changes no output. The rename has to reach every call site: VideoCalling, CategoryAdapter, CartShortlistFragment, this adapter, and probably more. A build that still compiles is the main check. The comment above the order-number call still names showText and probably needs a look. A test should confirm that an order row shows the order_no prefix followed by the voucher number, and that rows with empty remarks keep remarksView gone.